Confirming an order breaks when a selection yields no entries. An empty SKU list sends a malformed id array whose opening bracket is gone, and a cart checkout with no type-1 entries crashes outright. Both cases should at least produce a well-formed empty array instead of garbage or a crash. The total sent on at checkout should also match the total the user sees.

Both request builders in ConfirmOrderPresenter open a StringBuilder with "[", append each id followed by a comma, then call deleteCharAt on the last character before closing with "]". That trim assumes something was appended. With an empty resultBean.sku, it removes the opening bracket, so sku_id_arr goes out as "]". In the cart path, shopName and params are trimmed together. When no type-1 entry was collected, shopName is empty and deleteCharAt throws. I want to guard each trim on the collection or builder being non-empty, so the empty case closes to "[]". Building the arrays by joining would also work, but a guard keeps the existing shape and matches the same pattern I'm fixing in BaseShoppingCartPresenter's addCart builder.

The cart case isn't fully solved. The server refuses "[]" for cart_id_arr, but that is a rejected request rather than a crash, and I'll note it in the comment. Separately, ConfirmOrderActivity should pass price2String(allPrice) rather than allPrice.toString(), as it already does for the deduction. A test should check that the total reaching PayActivity equals the shown "¥124.4". Ideally it also checks that an empty SKU list produces "[]".